File uploads in U010Service fail. When the target file does not exist yet, the service creates a directory at the path where the uploaded file should go. Writing the upload then fails, or the file does not land where it should. Uploads should be written as real files under the configured upload folder, and any missing parent folders should be created.

In both upload paths, the code builds newAbsoluteFilePath from absolutePath plus a short UUID file name. If that path does not exist, it calls mkdirs() on it. That turns the file's own path into an empty directory, so file.transferTo(newFile) then targets a directory and cannot write the upload. What needs to exist is the containing folder, not the file path. I'll call mkdirs() on getParentFile() instead. I'll also wrap the path with getAbsoluteFile() first. If absolutePath is relative, transferTo may probably resolve it against the servlet container's temp directory rather than the working directory, and a relative File with no separator would return null from getParentFile(). Making it absolute avoids both.

The same fix goes in both methods, since they share the pattern. A test should upload to a folder that does not exist yet. It should check that the result is a regular file with the uploaded contents, and that no directory is left with the file's name. Other files still need a look for the same mkdirs misuse.